The delete-confirm path that moves selected documents into the recycle folder is hard to read. Its loop uses meaningless names like i2, obj and obj2. A nearby comment also names the wrong event: it says RefreshListEvent, but the code posts RecycleEvent. I want the loop to read clearly and the comment to match the code, with no change in behavior.

Right now the handler walks selectedPaths with a manual while loop. It counts up an index called i2, fetches an untyped obj and casts it into a second variable, obj2. From obj2 it takes the last segment, builds a recycle path, and adds a numeric suffix while that path exists. Then it moves the file with moveFile. After the loop it reloads the documents and posts a RecycleEvent, yet the comment above that says RefreshListEvent. That mismatch would mislead anyone looking for who listens to which event.

I'll rename i2 to index and do the cast directly into a String called docPath, which drops the extra obj variable. I'll keep the while loop, the collision suffix loop and the call order exactly as they are, so the behavior doesn't move. Switching to an enhanced for loop would be tidier, but I'd rather keep the edit a plain rename. I'm making matching renames to docPath and similar names in the sibling delete classes so they all read the same way. There's no new behavior to test beyond checking that moves and collision suffixes still work.